The chat message items do not compile against the current ChatConstant, which is now reached through a shared instance rather than by referring to the class directly. The icon span type they use also has to resolve to the shared app.span.IconSpan. Badge rendering in the public-screen chat should build again and keep working as before.

Right now appendBadges in CustomMessageItem sets constant to ChatConstant itself and then reads fansRankIcons from it. That only works if ChatConstant is a Kotlin object or has a companion object. It seems ChatConstant now exposes its data through an instance accessor, so I need to read ChatConstant.instance instead. The rest of the method can stay as it is. It still appends the fans-rank icon before the noble-level icon, even though the pair holds the noble level first.

The code calls MyImageSpan, and I want that name to resolve to app.span.IconSpan. I'll do that with an import alias, so the call sites don't need renaming. GiftMessageItem needs the same import. Other places that refer to ChatConstant directly probably need the same .instance change, and I still need to search for them. A test should check that appendBadges still produces both spans in fan-rank-then-noble order, and that it adds nothing when getIconPair returns null.